Cancelling an issue download from its item in the library does not reliably stop it. The cancel button drops the issue from the downloading state, but requests that are already running can put it back. When they finish, the issue can end up marked as downloaded or show a View button. After a cancel, the issue should stay not downloaded and offer Download again until the user starts it anew.

Right now the cancel and delete buttons in BaseIssueItem call removeDownloadingIssue and removePreparingIssue, then IssueDownloader.deleteIssue. However, addDownloadingIssue in ReaderApplication only checks whether the id is already in downloadingIssues. Any downloader callback still in flight can call it after the cancel and quietly put the issue back in the set. Once it is back, the issue's end (finishIssue) probably treats it as live and marks it downloaded. I would rather not try to kill every outstanding request. I also don't want to chase each caller inside the downloader. The simpler fix is to remember that the issue was cancelled.

I'll add a cancelledIssues CopyOnWriteArrayList next to the other state lists and have addDownloadingIssue refuse any id in it. cancelDownloadingIssue records the id and removes it from the downloading and preparing sets, and the item's cancel path calls that instead of the two removes. An explicit user start has to clear the flag, so startDownloadingIssue removes the id from cancelledIssues before adding it. IssueListAdapter.setDownloadingIssue switches to that call. Other callers of addDownloadingIssue stay blocked, which is the intent. The test should tap Download on issue 101, then cancel, and let the main looper idle while pending requests end. It should then check that the issue is not downloaded, the download button is shown, and the view button is not.